Limits of a sum are currently split into a sum of term-wise limits even when one term tends to +∞ and another to −∞, as in lim x→∞ of √(x²+1) − x. That yields a wrong or meaningless result. Such sums should be left unsplit so another method can resolve them.

LimitSplitRule takes the terms of the limit body and turns the limit of the sum into the sum of the limits of the terms. There is no check that the split is valid. When one term tends to positive infinity and another to negative infinity, the pieces give ∞ − ∞, which has no value. Splitting there loses the limit and blocks the conjugate treatment that the evaluator probably tries before LimitSimplifier. I will run a first pass over ExpressionMath.terms(body). Where LimitExpression.isDefinedAt holds, I substitute the limit point and read the float value; otherwise the term counts as 0. I then note whether any term is Float.POSITIVE_INFINITY and any is Float.NEGATIVE_INFINITY, and if both appear, tryCreate returns null.

Terms that are not defined at the point are treated as finite. That is a conservative choice, though it may miss some cases. A sum with only one kind of infinity still splits as before. Tests should check three things. First, a body like √(x²+1) − x at ∞ is not split by this rule. Second, x² + x at ∞ still splits. Third, a sum of finite terms still splits.